When every network in the waterfall fails with no fill, we report it and throw the no-fill error. What happens when the app asks for an ad again right away is not clearly defined or covered by a test. We want a short grace period after a no-fill: during it, a new request keeps the exhausted order and does not contact the server. Once the period has passed, the next request drops that order and fetches a fresh one. Without this, a no-fill can lead to a burst of order requests, or the app can get stuck on an order that will never fill.

Today the waterfall test stops after checking that a full no-fill throws, sends one FILL_RATE event with action "is_ready", and tells the listener nothing. I want it to also cover what `requestAd` does next. The manager keeps the order in `currentOrder`, and timing seems to be measured from `lastDisplayTime`. I can age the manager by subtracting from that field. That is simpler and more reliable than faking a clock, and it matches how the other tests shift `timestamp` to check the order's TTL. I still need to confirm that `requestAd` compares against `lastDisplayTime` for the no-fill case and does not use a separate field.

The test should pin down three things. First, right after the no-fill, calling `requestAd` leaves the same object in `currentOrder`, so I use `assertSame`, not equality. Second, after moving `lastDisplayTime` back by 20000 ms, `requestAd` clears `currentOrder`. Third, a second order request reaches the server, which I wait for with `runUntil`. The 20000 ms shift only has to exceed the grace period, whatever its value turns out to be. I rename the test to describe this behaviour. It should also stay consistent with the rule that a loaded, unexpired ad is announced again without a new order request.